The audio renderer's playback-state methods still trade in our local MediaChunk type, while the rest of the player is moving to ExoPlayer's PlaybackParameters for speed and pitch state. The renderer should accept and report ExoPlayer's PlaybackParameters so that state flows through the session provider without a mismatched type.

Today AudioCodecRenderer implements SessionProvider with two methods typed on MediaChunk. transform hands the incoming value to audioSink.setPlaybackParameters and returns whatever the sink gives back. getCurrentState returns audioSink.getPlaybackParameters. SessionProvider is being retyped to PlaybackParameters, and ExoPlayerImpl now keeps its state as PlaybackParameters, starting from PlaybackParameters.DEFAULT. So the renderer must match the interface or it stops compiling. The sink probably already deals in PlaybackParameters, which means no wrapping or conversion is needed.

I'll keep it simple: change the parameter and return types of both overrides and import com.google.android.exoplayer2.PlaybackParameters. Both method bodies stay exactly as they are. I'm not adding an adapter that keeps MediaChunk around, because that would just copy fields back and forth. Other renderers or providers that implement SessionProvider still need a look, as does any remaining use of MediaChunk.

A test should set parameters through transform and check that getCurrentState returns an equal PlaybackParameters. That comparison matters because ExoPlayerImpl only notifies listeners when the new value is not equal to the current one.